The BLE connection service and the screens that talk to it share SharedPreferences keys (connection flag, saved device MAC and name, Bluetooth state, firmware-upgrade mode, device number and version) and local broadcast action names. Each file types these as raw string literals, so one typo makes a sender and receiver silently stop matching, or makes a flag read back as its default. One action name is even misspelled. I want these names defined once and shared by every user. The stored keys and the behaviour must stay exactly as they are, so existing installs keep their saved device.

Right now BleService refers to its preference keys only by string literals: "is_connect_success", "device_mac", "device_name", "bluetooth_state", "is_oadmodel", "is_connect_and_notify_success", "device_number" and "device_version". It does the same for its local broadcast actions. It sends "connect_device_state", "connect_device_notify_suceess", "data_light_adc" and "data_detect_data", and it listens for "want_connect_device", "want_scan_connect_device" and "want_disconnect_device" through getFilter and the receiver's equals checks. TestFrament, DeviceActivity and MainActivity repeat the same literals on their side. Nothing ties them together except the spelling. A mistyped action means a receiver that never fires. A mistyped key means SpUtil quietly returns its default, such as false for is_connect_success, which the reconnect and connectDevice guards depend on.

The fix is to give each name one symbolic definition and have every call site use it. The project already has a Constant class in util, and MainActivity already imports it, so the preference keys go there: IS_CONNECT_SUCCESS, DEVICE_MAC, DEVICE_NAME, BLUETOOTH_STATE, IS_OADMODEL, IS_CONNECT_AND_NOTIFY_SUCCESS, DEVICE_NUMBER and DEVICE_VERSION. I put the broadcast actions in a separate BleConstant class: CONNECT_DEVICE_STATE, CONNECT_DEVICE_NOTIFY, WANT_CONNECT_DEVICE, WANT_SCAN_CONNECT_DEVICE, WANT_DISCONNECT_DEVICE, DATA_LIGHT_ADC and DATA_DETECT_DATA. They are a different kind of name with a different lifetime. Keeping them apart makes it plain which strings are persisted and which only matter inside the running process. I could put everything in Constant or use an enum, but an enum adds .name() noise at every SpUtil call. Plain static final Strings match how the code already passes these around.

The values must be exactly the old literals. For preference keys this is required, because users already have the MAC, name and flags saved under those names. If a key changes, the saved device is lost and the service will not reconnect when Bluetooth turns back on. The action strings are only in-process local broadcasts, so in principle they could be renamed if every site moved at once. Even so, I keep CONNECT_DEVICE_NOTIFY equal to the misspelled "connect_device_notify_suceess", because the other screens still need a look and any sender or receiver I miss would silently drop out. The constant name can be spelled correctly; the string value stays as it is.

This is a pure refactor. Behaviour in BleService stays the same: the reconnect decision, the clearing of the MAC and name in disConnectDevice before disconnecting, the firmware-upgrade check in notifyState, and the onCreate reset of the connection flag. Intent extras such as "mac", "name", "adc_value" and "detect_data" stay as literals in this file for now. They are a separate set of names between sender and receiver, and I'd rather not widen the scope. Comments that quote old key names, like the one about is_connect_and_notify_success, can stay as prose.

The other side of each name has to change in the same pass. In TestFrament that is the receiver's checks and getFilter, plus reads of the connection flags and current_user_flag. DeviceActivity needs its MAC, name, version and connection reads and the disconnect broadcast. MainActivity needs is_in_main and the DFU intent extras. I also need to search for every place that sends want_connect_device or want_scan_connect_device, probably BleScanActivity, and switch it over as well. A leftover literal would still compile and still work while the values match, so the search has to be thorough, not left to the compiler.

For tests, the key thing to pin down is that every new constant equals its old literal exactly, including the misspelled notify action. That guards both stored preferences and any site not yet converted. A further check is that the actions in the service's getFilter match the actions the UI sends, and that the actions the service sends match the fragment's filter.